Pulling a list down to refresh or up to load more chooses its branch with the refresh view's header and footer visibility checks. That should depend on which end of the list the user actually pulled from. The same fix is needed in every pager and screen that uses this pull-to-refresh pattern.

In HomePager2's onRefresh, the refresh-or-load decision currently rests on refreshView.isShownHeader() and refreshView.isShownFooter(). The pull-from-start branch sets the "正在刷新" labels and runs GetDataTask. The pull-from-end branch sets the "正在加载" labels and loads more. Visibility is a weak signal for this. The two checks are independent, so both could hold or neither could, and the direction of the pull would then be misjudged. The PullToRefreshBase mode already records which end triggered the refresh, so I compare getCurrentMode() against Mode.PULL_FROM_START and Mode.PULL_FROM_END. Only one of those can be true at a time.

I keep the two separate if blocks and their label and task bodies as they are, and change only the conditions. The same pattern appears in HistoryPager, IngPager, basketballPager, the HJ pagers, NearbyPager, MyAttentionPager and SearchAty, and I change each of them the same way. A test should check that a pull from the top runs only the refresh path and a pull from the bottom runs only the load-more path. It should also check that the labels match each path.